The UI tests press buttons by calling performClick() on each view directly. That is not how a person taps the screen, so a test can pass even when the control could not really be tapped. Every test should press controls the way a user would.

Each test launches an activity through AppRunner, most fill in EditTexts, and then they call performClick() on views found with findViewById(...). This runs the click listener no matter what state the view is in, and it ignores whatever the framework does around a real touch. A button that is hidden, disabled or covered would still pass. Fixing each call site separately would spread the same logic across many test classes. So I'll put one tap helper on Backend, which every test already uses, and replace all the performClick() calls with it. That covers this test's getYzmBtn and submit, and the same calls in the other test classes.

The helper has to work on plain buttons, on a clickable layout such as search_layout, on a CompoundButton such as sb_ios_grxxyc, and on a checkbox such as login_check. Some assertions read ShadowToast or isFinishing right after the tap, with no waitFor. So the tap probably has to let the main looper finish whatever work the click starts, synchronously. A tap on btn_wxlogin before the agreement is accepted must still reach the listener so that iv_agree_tip appears. The tests should check that each flow still ends with its expected toast and server state.